ScreenRecordService holds a few single-use locals: a Display kept only to read the real screen metrics, and a toast message string used once when recording starts. They add an import and lines without adding meaning. Tidy them up while keeping behavior exactly the same.

In the method that sizes the recording, the service gets the WindowManager, stores wm.getDefaultDisplay() in a Display variable, and calls getRealMetrics on it. Nothing else uses that variable. Likewise, the start toast text "屏幕录制操作开始" is put into msg and passed to SystemUtils.showToast right away. Both locals are pure indirection. The Display one is also the only reason android.view.Display is imported, so I can chain the call and drop the import.

This is a behavior-preserving cleanup, so I am not switching APIs, for example away from the deprecated getDefaultDisplay. The same metrics still go to ScreenRecorder.getVideoSize, and the same text still reaches showToast. Before dropping the import, I still need to check that nothing else in this file uses the Display type. No new test is needed. The existing path should still compute the same width and height and show the same toast before ScreenRecorder.startBackground runs.